Every caller of `Select.run()` in the cache classes has to cast its result, sometimes to a raw `List`, just to assign it to the variable it already declares. This is noisy and hides unchecked conversions. Callers should be able to assign the result to the expected type without a cast.

Right now `run()` hands back something untyped, so every call site in `PageTemplateCache` casts it. The casts are `(List)` for the entity list and the `setResultType(2)` map list, and `(String)` for the `setResultType(3)` single value. `SiteCache` and `SystemParameterCache` do the same. The raw `(List)` casts also bypass generic checking. I want the return type inferred from the assignment target so the casts can go. I need to confirm that `Select` declares `run()` that way.

This does not add any real checking. The result type is still chosen at runtime by `setResultType`. If the caller declares the wrong type, the failure is still a `ClassCastException` at the assignment, as it was at the cast. The null checks after each call stay as they are.

A test should confirm three things:
- the default mode still yields a list of the entity type,
- mode 2 yields a list of maps,
- mode 3 yields a `String`, or `null` when nothing is found.